The message-deletion test only proves that confirming removes one message. It never checks what the confirmation dialog shows. A user deciding whether to delete needs to see a "Delete" title, a prompt naming the message, and No/Yes buttons, with nothing stray, so the test should pin that content down.

In deletingAMessageRemovesThatOneOnly, the test long-clicks the "New scheme" row and goes straight to clicking alert_ok_btn on the latest dialog. It then asserts that one row remains. A dialog with a wrong title, a missing message name, or leftover placeholder views would still pass. Before confirming, I want to read every text in the dialog's decor view through Screens.texts and assert there are exactly four, in order.

The first should be "Delete", followed by the prompt, then "No" and "Yes". For the prompt I only require that it ends with "New scheme", not an exact string, so small wording changes don't break the test while it still proves the right message is named. The exact count catches extra text views that are visible. Putting shown.toString() in the count's failure message makes a wrong count easy to diagnose. The existing click and row-count assertions stay as they are. This probably needs List and assertTrue available in the test class, which is worth checking.